Failure and success results in LutCacheTask are still built by calling the FailureResult and SuccessResult2 constructors directly. Other continuations in the engine build them through the shared Kotlin result helpers. This task should match them, so every caller receives results made the same way and checks like exceptionOrNull behave consistently everywhere.

Today LutCacheTask's invoke body catches Throwable in two branches and wraps the exception with new FailureResult. For kinds 1 and 2 it returns UnitValue directly. Otherwise it wraps the value with new SuccessResult2. Across the engine, the same construction sites are moving to ResultKt.createFailure and ResultBoxes.box. That includes AudioCutter, BitmapSaveContinuation2, RasterRenderLambda, the loggers and ContinuationResumer. If this class keeps the direct constructors, it is the odd one out, and a later change to how results are represented would probably skip it.

I swap the three construction sites and leave the control flow alone. The two catch branches change. The bitmap branch still breaks out to the final boxing. The Unit branch still checks SuccessResult2.exceptionOrNull on its local result before returning Unit. I still need to confirm that exceptionOrNull recognises the value createFailure returns. A test should check two things. The bitmap path's failure must come back boxed, with the original throwable retrievable. Kinds 1 and 2 must still return UnitValue.INSTANCE.